The complaint details screen shows the wrong "logged on" time. The server sends its timestamps in UTC, but the screen treats them as local time, so anyone outside UTC sees a time that is off by their offset. The comment and history lists have the same fault. The time should be read as UTC and shown in the device's own time zone. Also, when loading a complaint fails, for example because the response body is empty, the screen just stays blank with no explanation. The user should be told to try again.

In `ComplaintFetchCallback.onResponse`, the first complaint's time is turned into a string named `finalDate`, probably by stripping the "T" and "Z" the way the adapters do. It is then parsed with the shared `dateFormat` using "yyyy-MM-dd HH:mm:ss". After that, `applyPattern` switches the format to "dd-MMM-yyyy hh:mm aa" and the same object formats the date into `loggedOnText`. The format never has a time zone set, so it parses in the device zone. Dropping the "Z" throws away the only sign that the value is UTC, and the displayed time comes out shifted by the device's offset.

I want to keep the parse, then reformat, on one object. So I'll set the format's zone to UTC right before parsing, and to `TimeZone.getDefault()` after the pattern switch and before formatting. Changing the string handling to keep the "Z" and parse it would also work, but setting the zone fits the existing flow. The same two-step zone switch should go into `ComplaintDetailsAdapter` and `HistoryAdapter`, so all the dates on these screens agree.

Separately, a null body or a null complaint list throws inside the try. Today the catch block only dismisses the dialog and prints the stack trace, so the user sees nothing. I'll add an "Error Please try again" toast there and update the comment to match.

A test should give a fixed UTC string such as "2021-03-15T10:05:00Z" with a non-UTC default zone and check that the shown text moves by that offset. It should also check that with a UTC default zone the text is unchanged, and that a null body shows the error toast instead of leaving the screen blank with no message.